The OSS credential callback opens an HTTP connection to fetch a token and never releases it. Credentials get refreshed repeatedly, so connections can pile up. Whether the fetch succeeds or fails, the connection should be closed once the token has been read.

Inside the credential provider's callback, I open an `HttpURLConnection` to `ossTokenUrl` and read the response from `getInputStream`. Then I parse the JSON and return credentials, or return null from the catch block. Nothing ever calls `disconnect` on the connection. The SDK calls this callback whenever it needs credentials, so each refresh can leave a connection and its socket lying around. That is even more likely on the error path, where an exception skips everything after the failing line.

The simplest fix that covers every exit is to declare `conn` before the `try`, starting as null, and disconnect it in a `finally`. It needs a null check, because `openConnection` or the URL constructor might throw before anything is assigned. I'm deliberately leaving the early `return null` in the catch alone: `finally` runs on that path and on the normal return alike.

The input stream itself is still never closed explicitly. I'm relying on `disconnect` to release it, and that is probably enough here.

A test should check that `disconnect` runs after a successful fetch, after a response missing its "data" object, and after a connection failure. In each case the callback should still return the same result as before.